The speed screen's view-binding constructor wraps every lookup in an explicit cast to the class it has just named as an argument: ImageView, TextView, FrameLayout, RelativeLayout or ConstraintLayout. Each type is written twice per line, so a change of view type has to be made in two places or it drifts. Some other binding classes in the project already assign the lookup result directly. The speed screen should match them, with less noise and no change to which views bind or how failures are reported.

Right now SpeedActivity_ViewBinding binds seven fields: ivBack, tvDown, tvUpload, tvTimeValue, adLayout, headerLayout and toSecurity. Each one comes from Utils.findRequiredViewAsType with the root view, a layout id, a quoted "field '…'" label and the expected class, and the result is then cast to that same class. The cast adds nothing. ShareFeedbackActivity_ViewBinding and ConnectSucceedReportActivity_ViewBinding already assign the call's result straight to typed fields, so findRequiredViewAsType probably returns the type of the class argument. The cast only repeats the type on each line and is one more thing to keep in step.

I'll drop the cast on all seven assignments and leave everything else alone: the ids, the class arguments and the quoted names. The comment in this constructor says the quoted name must match the field being assigned, and none of these fields is renamed here, so the labels stay as they are. I'll keep the class argument rather than inventing some other form, because it is what drives the runtime type check and the error message. The same cleanup is going through the SpeedTest and ConnectFailedReport bindings. Some bindings elsewhere also rename fields, such as ivStart to ivStar and ivShare to shareLayout, but that does not touch this class.

Each field's declared type in SpeedActivity still needs a look. If a field's declared type differed from its class argument, the direct assignment might no longer compile where the cast used to cover it. Runtime behaviour should not change, since the lookup and its type check are the same call as before. A test should inflate the speed layout, check that all seven fields are non-null and of the expected types, and check that a missing view still produces an error naming the right field.